Many activities call their main network method myOrderList, even where it submits a test, loads contacts or books an appointment. The name is misleading and invites copy-paste mistakes. Each such method should be renamed for what it actually does, with behaviour left unchanged.

In CeshiKaishiActivity, myOrderList takes every answer stored in the question beans and submits them joined in order, such as "1,3,2". It maps type "1" to "adhd_in_children" and any other type to "childhood_autism". It runs only when the user confirms the last question, i.e. when i == sum. The name suggests an order-list fetch. It is probably a leftover from copying one template activity. The same name appears across the codebase for submitting reviews, loading appointments, adding family members and more, so a reader cannot tell what any of these calls does.

I am renaming it submitTest, to match the submitInquiry and submitReview names used elsewhere. The click-handler comment that says the answers are read back from the beans also names this method, so it has to change too. Otherwise it points at a method that no longer exists. The method is private, so no caller outside this file needs updating. Nothing about the request or the answer order changes. A test can confirm that the final confirmation still sends the answers in question order.